The first-category caching class is hard to read because of names that say nothing: the shared-preferences editor is called editCateGory, the maps read back from preferences are called map2 and test, and the comparator parameters are arg0 and arg1. Anyone changing how cached categories are stored or cleared has to decode these first. Please give them descriptive names across the class, both the field and the locals in the network callback, the cache-reading path and the cache-clearing path. Behaviour must not change: same preference file, same keys, same ordering, same log output.

This class caches first-level categories in the "FirstCategory" shared-preferences file. The constructor gets an editor for that file. In the success callback it reads everything stored, sorts it by value with sortMap, and converts it with ConversionData into firstList. It then removes each of those names through the editor. Next it replaces firstList with category.getFirst(), writes name to integer id for each entry, commits, and calls mcallBack.success. A second path reads and sorts the stored entries into a list when the file is not empty. A third path reads everything, converts it, and removes every key with a fresh local editor.

The logic is fine. The problem is the names. editCateGory has odd casing and does not say it is an editor. map2 and test hold the raw preference map and the sorted result, but nothing in their names says so. test is especially misleading because it sits right next to a Log.i("test", ...) call. arg0 and arg1 in the comparator are generic placeholders.

I'll rename the field to categoryEditor, the raw map to storedMap, the sorted map to sortedMap, and the comparator parameters to o1 and o2, the usual Comparator convention. The clearing method has its own local editor, also named editCateGory, which shadows the field in name only. I'll give it the same new name, categoryEditor. It is still a separate local editor and still does not touch the field, and using one name keeps the file consistent. I'm not merging the two editors or restructuring the remove-then-put flow. That would change behaviour, for example when the remove and put calls are committed. This is meant to be a pure rename.

Some things must stay exactly as they are. The log tag "test" is a string literal, not the variable, so I keep it; only the logged value now comes from sortedMap. The preference file name, the Integer.valueOf parsing of ids, and the comparator's subtraction all stay untouched. The existing comments also still hold. One says the id string is parsed as an int, so a non-numeric id throws. Another says two categories with the same name keep only the later id. A third says commit() writes synchronously before success() runs. The unchecked casts from sp.getAll() stay as well.

The field is probably private to this class in practice, but its declaration carries no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to editCateGory. If something else reads it, that caller has to be renamed too or it will stop compiling. The local names and comparator parameters cannot leak outside their scopes, so they need no wider check.

No new test is strictly needed because behaviour is unchanged. Still, a test is worth having if one doesn't exist. It would pre-populate the "FirstCategory" preferences and deliver a JSON result to the callback. It would then assert that the old keys are gone, the new names map to their parsed ids, and the list passed to success matches category.getFirst(). A second test would check that the clearing method empties the file. A third would check that the reading path returns entries in ascending id order. Passing these before and after the rename would confirm nothing drifted.